Item providers and adapters match list items to layouts using bare integer view types such as 1, 2, 4, 5, 6, 7, 8 and 10, which are scattered across files. They are easy to mistype or collide, and readers cannot tell what each number means. Give these item types named, shared definitions, with no change in behaviour.

In TextOnlyProvider, viewType() returns the literal 1. Its comment says the value must be unique among the providers registered with the adapter. The adapter's getViewType maps item types 1 through 4 to themselves and falls back to 1. The other providers hard-code their own numbers, and the recommendation fragment checks for 8 as the refresh marker. Nothing ties these numbers together. A duplicate, or a mismatch between a provider and getViewType, would only show up as the wrong layout at runtime.

I'll reference the shared MultipleEnityType constants in the bean package. CARD_TYPE_TEXT stands for the text-only card. I'll keep the constant names as they already exist (including the odd spelling), because the adapter and other providers use the same class. The values must stay exactly what they were, or stored itemtype values and the default fallback will diverge, so I still need to check that CARD_TYPE_TEXT is 1. A test should assert that each provider's viewType() equals the number it returned before, and that getViewType still routes unknown types to the text card.